The short-video comment popup in this activity drives its status view and pull-to-load-more layout through one-letter calls such as a, s, p, q, r, c0, l, N, Y and w. Nobody can tell what these do without digging into the libraries, and the same letters mean different things in other screens. We want the popup to call the status view and refresh layout by their real, documented method names, with loading, empty, error and load-more behaviour exactly as today, so the code reads clearly and stays in line with the library API the project builds against.

Today the comment popup is set up in one place and driven from the comment request callbacks. The status view is configured with a builder through `a(...)`, shown in loading state with `s()` when the popup opens, and switched with `p()`, `q()` or `r()` as the request succeeds, comes back empty on the first page, or fails on the first page. The refresh layout has refresh turned off with `c0(false)` and gets a load-more listener through `l(...)`. That listener calls `N()` then `Y()` once `commentPage` is past `commentLastPage`, and otherwise increments `commentPage` and requests it. Later pages end with `w(500)` on success and `N()` on failure.

The trouble is that none of these names say what they do, and they do not even line up across the project. In the audio list fragment the refresh finish is `n()` and the load-more finish is `O()`, while in the activity list `O(...)` sets a listener and `N()` finishes load-more. Reading any one screen means guessing. These calls probably do not match the method names the libraries publish either, so the real names are what I want everywhere. I am changing every screen in this same pass, so the status view and refresh layout are called the same way across the project.

I map each call by what the surrounding code expects. `a` becomes `config`, `s` becomes `showLoadingView`, `p` becomes `showContentView`, `q` becomes `showEmptyView` and `r` becomes `showErrorView`. `c0(false)` becomes `setEnableRefresh(false)` and `l` becomes `setOnLoadMoreListener`. `N` becomes `finishLoadMore`, `Y` becomes `finishLoadMoreWithNoMoreData`, and `w(500)` becomes `finishLoadMore(500)`. I could wrap these in helper methods on the activity, but that adds a layer and still leaves the other screens inconsistent. Calling the library methods directly keeps each line readable without new indirection.

I have to keep the behaviour identical. On the past-last-page path, the order stays the same: finish the current load-more, then mark no more data. The 500 ms delay on successful later pages stays. The empty branch keys off the `commentPage` field rather than the `page` argument. That is consistent because every caller passes `commentPage`. The error branch still clears rows only when `commentPage == 1` and otherwise just finishes load-more. Here the status builder already calls `build()`. In other screens `Builder().q()` needs to become `build()` as well. Beyond that, I should still search the rest of the project for leftover single-letter calls on these two types.

A test should pin the visible states. Opening the popup shows the loading view. A successful first page shows content. An empty first page shows the empty view and clears the adapter. A failed first page shows the error view and clears the adapter. A failed later page keeps the rows and only ends the load-more. Loading more once `commentPage` is beyond `commentLastPage` should make no request and leave the footer in its no-more-data state. A build against the library should also confirm every renamed call resolves.